The generated Dagger component for the third search screen no longer matches the framework base classes. It calls a member-injection method and an app-component accessor under names that do not line up. The component must compile again and give the activity its presenter.

Right now injectThiredSearchActivity hands the memoized presenter to BaseActivity_MembersInjector.injectPresenter. The nested provider that supplies IRepositoryManager returns appComponent.service(). Neither name fits the current API. The base activity's presenter field is probably called mPresenter, so the generated injector exposes injectMPresenter. The AppComponent method that returns IRepositoryManager is repositoryManager(), not service(). I'm only renaming the two calls. The presenter wiring and the null check with its message stay the same.

The same mismatch shows up in the sibling components: PaySuccessActivity, AllOrder, MyTeam and PlayList. In MyTeam and PlayList the short internal helper names also get replaced by DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and checkBuilderRequirement. Other generated components likely need the same pass, and I still have to check them. The test should confirm that the whole module compiles. It should also confirm that launching ThiredSearchActivity leaves it with a non-null presenter whose model got a real repository manager.